Two assertions in PersistenceTest are weaker than they look. The skill check on the loaded employee only looks at the first proficiency, so extra entries go unnoticed. The lazy-contract check does a substring slice of the proxy class name in the same session that already initialized things. I want both tightened so they check what they claim to.

The employee check wraps the first skill proficiency's name in Set.of and compares it to Set.of("Nursing"). That is just an equality check on one element, and it passes even if the set holds more than one entry. I'll assert the size is 1, then assert the name directly. In the proxy test, the current code finds the Employee in the same transaction where every reference in the proxies map was just initialized and compared. Because of that, the contract it gets back may already be initialized, so the test can't tell whether lazy loading works. It also cuts the class name with substring(38), which is fragile and unclear.

I'll move the find into a separate inTransaction block so the session is fresh. Then I'll compare the full class name against the "org.bravotia.employeerostering.domain." prefix plus the expected simple name from proxies. I'll assert Hibernate.isInitialized is false. Last, I'll read getTenantId and expect 1, which probably doesn't force initialization because the tenant id is most likely part of the identifier. That assumption needs a check against the Contract mapping. The getReference name check stays in the first transaction, and that block now just returns null.